The MineView callbacks have names that say nothing true about what they do. showToast shows no toast; it stores and displays the withdrawable amount. hideLoading5 is really the load-error path. finishLoadMore is called when the user has no shop yet. Anyone reading MinePresenter or MineFragment is misled and has to rely on comments to undo the names. Rename these three so each name says what the callback means, with no change in behaviour.

Right now MinePresenter calls view.showToast(data) with the result of getDrawMoney. MineFragment's showToast saves that string into drawMoney for the withdraw screen and sets itvDrawmoneyCount to the formatted amount. The interface Javadoc still says it shows a short message, and the fragment's comment has to admit that it works "despite its name". hideLoading5 is invoked from onError and only calls finishRefreshing. finishLoadMore runs when ShopOpenEntity comes back null, and it sets the default avatar and the "请前往店铺设置" prompt. I'll rename them to showDrawMoney, showLoadError and showNoShop, which describe what each one means to the presenter. I'm not going to merge them or change what they do. This is a pure rename.

I'll update MineView, MinePresenter and MineFragment together. The interface doc for showDrawMoney should say the amount is in fen, as the server sends it. The drawMoney field comment has to point at showDrawMoney, and the "despite its name" caveat can go. Any other MineView implementers would also need renaming, so that still needs a check across the project. A test should pin down that the draw-money success path stores the value and updates the label, the error path ends refreshing, and a null shop shows the default avatar.